Player fragments report buffering, rendering and completion to their host through PlayerTag.onPlaybackStateChanged. The controller's listener is moving to a state-callback contract nested in PlayerHost. Every player must report through that contract so hosts keep receiving codes 0–3.

In MediaInfoListener, the MediaPlayer info events become numeric codes. The shown buffering-start case sends 0, the buffering-end branch sends 1, and the rendering-start branch sends 2 after setting PLAYER_PLAYING. Each code goes to owner.playerHost after a cast to PlayerTag and a call to onPlaybackStateChanged. PlayerController's PlayerInfoListener is being changed to implement PlayerHost.StateCallback with onStateChanged instead of PlayerTag. So the PlayerTag cast would probably fail at runtime, or the code would stop compiling if PlayerTag goes away. The fix is to cast to PlayerHost.StateCallback and call onStateChanged with the same codes.

I keep the codes and the null checks exactly as they are. Changing the meaning of the numbers would break the controller's switch, which expects 3 to advance the playlist. The other senders need the same switch: the YouTube fragments, the web player, the ExoPlayer fragment, the AdMob interstitial and the completion listener. A test should check that each MediaPlayer info event reaches a StateCallback host with the right code, and that nothing is sent when the host is null.